The purchase DAO, like the other DAOs next to it, talks to Room and SQLite through single-letter calls such as b(), c(), r(), m(), Y(), a(), d() and f(), plus opaque types named a0_2, e0_2 and f_2. Nobody reading clearPurchases or insertSkuDetails can tell where a transaction begins, succeeds or ends, or what a statement call does. I want these DAOs to call the regular, descriptive Room and SQLite API by name, with exactly the same behaviour. Reviewing transaction handling or changing a query should not need guesswork.

Every write method in PurchaseDao2 follows the same pattern, but the names hide it. clearPurchases calls b() on the database, then a() on the shared delete statement, then c(). Inside the try it calls Y() on the statement and then r(). The finally block calls m() and then d() on the statement. insertPurchases and insertSkuDetails call b() and c(), run f(list) on their insert adapter, then call r(), with m() in the finally block. replacePurchases wraps super.replacePurchases in c(), r() and m() but never calls b(). The three read methods build queries through a0_2.c(0, sql) and wrap them with e0_2.b or e0_2.a. The shape matches Room's usual generated DAO: assert we are not inside a suspending transaction, acquire the statement, begin the transaction, execute, mark it successful, then end it and release the statement. The names just don't say so.

I am renaming each call to its Room and SQLite counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase; acquire and release on SharedSQLiteStatement; executeUpdateDelete on SupportSQLiteStatement; insert on the insertion adapters; RoomSQLiteQuery.acquire for the queries; RxRoom.createSingle and RxRoom.createFlowable for the reactive wrappers. I am not adding a helper that wraps "begin, run, mark successful, end" into one call, even though the code repeats that block many times. A helper would change the structure of every DAO at once and make the rename harder to check. Calling the API names directly keeps each method's ordering visible and leaves it unchanged.

One detail needs care. The current query helper takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. So each of the three query calls needs its arguments swapped, with the count staying 0. The SELECT text must stay character for character the same. The comments on loadPurchases and observePurchases say the callables read columns by index, and that the two Purchase strings must change together. observePurchases keeps false as the second argument and the "Purchase" table array, so the flowable still observes that table. replacePurchases keeps its missing assert call. I am renaming here, not changing which checks run.

The ordering must survive exactly. setTransactionSuccessful runs only after the statement or adapter returns normally. endTransaction runs first in every finally block. In clearPurchases, release comes after endTransaction, so the statement is returned even when the delete throws. The import of f_2 becomes SupportSQLiteStatement, and the a0_2 and e0_2 imports become RoomSQLiteQuery and RxRoom.

The same rename goes into MomentDao2, JourneyDao2 and JourneyMeditationDao so the DAOs stay consistent. Some of their comments still mention Y(), d() or c()/m() pairs and probably want rewording afterwards. PurchaseSingleCallable, SkuDetailsQueryCallable, PurchaseFlowableCallable and the insert adapters probably use the same short names internally, so they still need a look. The callables' constructors must accept RoomSQLiteQuery for this to compile.

Since the behaviour must not move, tests should pin down the observable results. Inserting purchases and sku details and then loading them should return the same rows with each column in the right field; that catches any slip in the query text or the argument swap. clearPurchases should leave loadPurchases empty. replacePurchases should leave only the new list. observePurchases should emit again after a write to Purchase. A failing insert partway through a list should leave nothing committed.